Converting old-format projects into the database is unreliable. If a project's saved signal list is shorter than its point list, the extra points are not recovered properly. When several projects convert at once, the screen can pop back more than once and leave the project list. Reverting never shows its "Done" message. A large project should be converted exactly once and renamed even if the user pauses, resumes and backs out mid-conversion. Users upgrading from the old file format should get all their data, one copy of each project, and a clear finish in both directions.

The legacy-project tests in this class cover single projects and check that the database ends up with the right project count and that files are renamed from `.mcs` to `.mc`. Nothing exercises two projects converting at once, a project whose side lists are shorter than its x list, the reverter's Done dialog, or a conversion that is still running while the fragment is paused, resumed and left. The fixes in `project_converter` and `project_reverter` target exactly those paths, so I want tests that fail without them.

For the converter, the retry after a failed `get(i)` re-reads only some lists and still calls `get(i)` on the short ones, so a short signal list throws again. I am replacing those reads with a `valueAt` that yields 0 when a value is missing, and passing the xy start and end values through instead of hard-coded zeros. Each finishing conversion also calls a plain `popBackStack()`. With two projects that can pop twice and leave the list, so I pop to `R.id.project_converter` inclusive instead. The counters are written only on the UI thread and read by workers, so I make them volatile and update the comment to match.

For the reverter, the Done check sits in the scan loop right after `totalCount` is incremented, while `convertedCount` never rises, so it can never fire. I am moving the count into a UI-thread callback that each finished rename posts. Projects with an empty x list post the same callback directly, because they are counted but never renamed. The last callback shows the dialog. I also reset both counters at the start of `revertAllProjects`.

The first test writes `home` and `garage` with 3 points each plus a two-entry `garage.sig`. It waits for the list, then lets things settle. It asserts the destination is still `projectListContainerFragment` and that there are two projects. The garage points are probably at x 0, 1 and 2, so their rssi should be 20 + x, with 0 for the point at x == 2 that the short list lacks. It then navigates to `project_reverter` and checks that the latest AlertDialog is showing. Clicking its positive button should land on `project_converter`, and a second wait should bring it back to the list.

The second test writes a 2000-point `hall`, which is probably big enough that conversion is still running when `openList` returns on the converter screen. It pauses and resumes the controller, pops back, and polls until `hall.mc` exists. After settling it expects exactly one project in the database. The first test needs a polling helper, `waitForList`, that idles in 100 ms steps up to 100 tries until the list is current, so slow worker threads don't make it flaky.